The ad activities look up their ad slots with bare magic numbers: 7 for draw ads, 1 for feed, 3 for splash, and so on. Readers have to guess what each number means, and a mistake goes unnoticed. Every lookup should use named ad-type values that are shared across the project.

Right now the draw ad activity calls AdDbHelper.searchFirstAdvertByType(7) in initData. Nothing in the code says that 7 means a draw ad. The other activities repeat this with their own numbers: 1 for feed, 2 for banner, 3 for splash, 5 for reward, 6 for full screen. BaseSplashActivity also switches on firm ids 1, 2, 3 and 8 and compares against 12 for the self banner. I want all of these expressed through the constants class in com.teldano.lib_api.Tools, the same package that AdConfigInit is imported from. For this file that means importing AdTypeConifg and using AD_TYPE_DRAW.

I don't define new local constants per activity, because that would just scatter the same numbers again. The constant's value must stay 7. Otherwise the database lookup silently returns a different slot or null, and the early return hides the mismatch. The class and member names are spelled unusually, but I use them exactly as the class defines them. A test should assert that AD_TYPE_DRAW equals 7 and that the draw lookup still finds the same stored advert.